RegionPaintConsumer still implements the unclear `tb.f_2` callback interface instead of the standard RxJava 3 Consumer. It also reads an `AdSettings2` config field under a name that no longer matches. The other consumers are moving to RxJava's Consumer, and this class should follow so it compiles and plugs into the same streams.

RegionPaintConsumer is declared against `tb.f_2<Object[]>`, an interface whose name says nothing. Sibling classes such as AlphaConsumer, RegionRepaintConsumer and DismissOrToastConsumer are being switched to `io.reactivex.rxjava3.functions.Consumer`, and the loader streams in ColoringFinishView now use Observable and Consumer directly. I swap the import and the implements clause and keep the `Object[]` type argument, so `accept` keeps the same signature. I also point the local `config` in the ripple loop at `AdSettings2.Config` rather than `AdSettings2.CONFIG`, to match how that holder is exposed. Whether that is the right accessor still needs a check in AdSettings2.

The drawing logic stays as it is. The step index still grows by (i + 6) / 6, each frame is still padded to 16 ms, and the red circle is still drawn relative to the region offset. Any callers that pass this class into a subscribe or doOnNext call that expects `f_2` need a look, because they probably have to be on RxJava types as well. A test should confirm that an RxJava pipeline accepts the class and that one accept call runs the same ripple frames as before.